The old-phone account send screen in the Melsa Ren quick-setup flow no longer builds. The shared pieces it relies on have been reshaped: the connection-status listener, intent extras reading, safe navigation, the invalid destination id, the account helper, the plugin processor messaging, and the send view model's accessors. The screen needs to be brought in line with those shared APIs with no change in behaviour. That means the same commands, the same result codes, the same navigation and the same listener lifetime. Otherwise the account handoff between old and new phone is blocked.

Today the activity implements the old `ConnectListener` with `onConnectSuccess`, which only logs, and `onConnectFailed`, which sets RESULT_CANCELED and finishes. It registers that listener in onCreate and unregisters it in onDestroy through `ConnectManager`. It reads its start extras through `IntentExtrasUtil`. It navigates through `NavigationUtil.navigate` and resets the destination flow with `ExtensionUtil.getInvalidValue()`. It talks to the peer through `pluginProcess.sendMessage`. It uses a family of `AccountUtil` calls: `isAccountLoggedIn`, `saveGuid`, `initAccountState`, `requestAccountInfo` with `AccountRequestListener`. None of these match the shared code any more, so the fix is to move each call to its current counterpart.

The listener change is where I need the most care. The new interface, `ConnectStatusListener` in `app.connect.network`, has `onConnectStatusChanged` and `onConnectStatusUpdated`. I map the success body (log only) onto `onConnectStatusChanged` and the failure body (RESULT_CANCELED plus finish) onto `onConnectStatusUpdated`. The names don't say which one fires on failure, so I still need to check in `ConnectManager` that `onConnectStatusUpdated` really carries the failure case. If the two are swapped, a healthy connection would close the screen. I keep the log strings "onConnectSuccess" and "onConnectFailed" as they are. Registration becomes `addListener` and `removeListener`, still paired across onCreate and onDestroy.

On the view model side, the send view model is now reached through `setSecret`, `setNavigator` and `getDestinationFlow()`. `accountSendFilter` now exposes `eventFlow` instead of `commandFlow`. The receive activity goes the other way, to property syntax for `navigator` and `destinationFlow`, so I follow whatever each view model actually declares rather than forcing one style. Every peer message goes through `pluginProcess.onMessage` with the same command ids: 4009 with the check result, 4011 with the account json, and 4004 with an empty payload on every resume.

The account helper calls map as follows:
- `isAccountLogin` replaces `isAccountLoggedIn`.
- `clearAccount` replaces `initAccountState`, which matches the receive activity.
- `requestAccount` with `requestType()` and an `AccountCallback` whose `onResult` gets the json.
- `verifyCredential` replaces the lock screen check.
- `saveLockCredential` replaces `BigSizeDataHolder.saveLockscreenCredential`.

One mapping needs a second look. The 4014 GUID payload now goes into `AccountUtil.accountName`. I should confirm that this property really is where the GUID is stored now, and not a display name, before relying on it.

I have to keep the edge cases intact:
- A non-String or null payload on 4004 still clears the secret to null.
- A null credential is never saved.
- An account is requested only when none is logged in and `containSelectedAccountData` is set; otherwise the activity finishes with RESULT_OK.
- A null json from the account request sends nothing but still finishes with RESULT_OK.
- Only positive destination ids navigate. `navController?.navigateSafely(...)` keeps the null guard the old `let` gave.
- `getInvalidIntId()` must stay non-positive. Otherwise the reset value emitted after navigating would itself trigger navigation when collection restarts on the next STARTED.

Tests should pin down these behaviours:
- A connection failure callback sets RESULT_CANCELED and finishes, while the success callback does neither.
- Command 4007 with a passing credential saves it, sends 4009 with "result,credential", and then requests an account or finishes depending on login state and the intent flag.
- Command 4004 with a non-String payload leaves the secret null.
- onResume sends 4004 with an empty payload.
- The listener is removed in onDestroy.
- An accountStartType of 1 drives navigation to `melsaRenWaitLockFragment`.